The coroutine and callback code returns and resumes with a unit value of the opaque type Z8.y_2, read through its field `a`, instead of Kotlin's standard unit. Every such place should use kotlin.Unit.INSTANCE, so the meaning is plain and matches what Kotlin callers and the coroutine machinery expect.

Right now CallHistoryListCoroutine imports Z8.y_2 and uses y_2.a in two places: as the value passed to invokeSuspend and returned from invoke, and as the final return of invokeSuspend after the recycler view is shown or hidden. Nothing about y_2 tells a reader that this is the unit value. The same reference shows up across many Function0, Function1 and Function2 callbacks. One spot worries me more than the others: TaggedDelegate resumes continuations with it through resumeWith. Kotlin-side code would compare against kotlin.Unit, so a different object could cause subtle mismatches.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE everywhere, not wrapping or aliasing y_2. That way there is one canonical value. Control flow and the local variable names like `unit` stay as they are. After the change I still need to look for any leftover references to y_2 across the project, and check whether y_2 is used for anything other than unit before deciding whether it can go. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that a resumed continuation receives it.